A like given to a comment on the product page does not carry over to the sheet that lists all of a product's comments. The like button on the page turns to liked, but the page's own count label and the "عرض الكل" sheet are not held to showing that one like. The helpful label also carries a stray trailing space after the count ("مفيد (1) "). The page's button and the sheet opened from it should both show the like as "مفيد (1)". Customers should see one consistent count wherever the comment appears.

Right now, liking a comment on the product page only proves that the button's icon switches to the liked glyph and that the page remembers the liked comment's id. Nothing checks the title next to the icon, and nothing checks what the all-comments sheet shows afterwards. In `AllCommentsSheetFragment`, `LikeCommentSuccess` and `UnlikeCommentSuccess` only call `likedCommentsAdapter.refresh()`. I suspect the liked-comments state the sheet reads from is not updated first, so a like made on the page, or in the sheet, may not show up consistently. The existing sheet test also expects "مفيد (1) " with a trailing space. That space is a label formatting flaw, not something to keep.

My plan is for the sheet, on a like or unlike success, to update the stored liked comments through the shared comment helpers before it reloads the list. Simply refreshing is not enough, because it reloads from whatever the liked state already holds. Which helper goes with which outcome still needs a careful look when I wire it up. The label should read "مفيد (1)" with no trailing space. The label is probably built elsewhere, and that place needs a look too.

For the tests, the sheet test's expectation loses the trailing space. The product-page test has the critic post four comments ("Sour", "Thin", "Flat", "Too bitter") instead of one. I infer the page only offers "عرض الكل" once there are more comments than it shows inline. After the like, the test waits until the button has both the liked icon and the title "مفيد (1)". It then taps "عرض الكل" and waits for the sheet to show "Too bitter" together with "مفيد (1)". If that wait fails, it prints the sheet's view dump so the failure is easy to read.